The login screen's binding inflater is built on placeholder helper types, such as functions.Func1, jvm.FunctionReference and support.ViewBindings, that do not match the real Kotlin runtime and AndroidX view binding classes. It should build against the real libraries, like the project's other binding inflaters, so the login screen works again.

LoginBindingInflater extends jvm.FunctionReference and implements functions.Func1. It also imports jvm.NullChecks and support.ViewBindings. These names are unclear and probably do not resolve against the real dependencies. The class is a function reference to ActivityLoginBinding.inflate: a shared INSTANCE built with arity 1, the owner class, the name "inflate", and a JVM signature string. The sibling inflaters, such as CreditRecordBindingInflater and FeedbackBindingInflater, are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. For consistency, this file should use the same types.

The change is mostly the imports and the class header. The INSTANCE constructor arguments appear to fit FunctionReferenceImpl as they are. The invoke body still needs checking. Any NullChecks call has to become Intrinsics.checkNotNullParameter, and any ViewBindings lookup has to become findChildViewById, as in the siblings. Otherwise the body will not compile against the new imports. A test should inflate the login layout through INSTANCE, confirm that the binding is returned with all required views present, and confirm that a missing view id is still reported.